The playlist code in the audio screen carries casts that add nothing: playlist is cast to Object before the isSame comparison, and the adapter item is cast to AudioItem. They clutter the code and hide its types, so they should go without changing playback behaviour.

Two spots carry casts that look redundant. In the service-sync block, servicePlaylist.isSame receives playlist cast to Object. In the item-selection path, the result of adapter.getItem(position) is cast to AudioItem before it is assigned to selected. I want to drop both so the code reads as plain typed calls.

The risk sits with isSame. If it has an overload that takes a playlist type alongside one that takes Object, removing the cast would switch which method runs. So I still need to confirm it has a single signature, or that any overloads give the same result. For the getItem cast, PlaylistAdapter.getItem probably already returns AudioItem. I need to check that, or the code will not compile. The adapter null check and the selected null check stay as they are. A test should confirm that a matching service playlist is still detected and that selecting a row still hands the same playlist to audioService.